The audio interface's method names no longer match what its implementations do. One named like a volume setter actually plays a sound, and several others are misnamed too. The interface, its implementations and their callers should agree on names that describe the real behaviour, so that code compiles and callers know what they are invoking.

Today the interface declares addUpdater, isLoaded, getMusicPosition, prepareMusic, playMusic, playSound, setSoundVolume, setPaused and resumeAll. The implementations have drifted away from these names. In AudioManager2, setSoundVolume(name) plays the sound at settings.soundVolume and does nothing when that volume is 0. The other manager already defines addMusicEffect and resumeSounds and keeps a loopingMusic list. So the contract lies to callers, and the classes that already use the newer names probably fail to compile against it. I could instead rename the implementations back to the interface's names, but those names describe the wrong thing: a no-volume "setSoundVolume" that plays a sound is the clearest example. So I rename the interface to match the behaviour: addMusicEffect, musicLooping, getMusicVolume, loopMusicMuted, loopMusic, loopSound, playSound, lockSounds and resumeSounds.

Because playSound moves from the looping method to the one-shot method, every old playSound caller has to be checked by hand, not just renamed. The javadoc on lockSounds still talks about the resume flag, and its parameter stays named paused. Callers such as AudioSettingsImpl have to switch from resumeAll to resumeSounds. Tests should pin down two things: playSound does nothing at zero sound volume, and a music effect is dropped once its update returns false.